The device-check interface and its implementation in the verify package carry an unclear suffix in their names, VerifyDeviceuff2dod and VerifyDeviceuff2dodImpl. The suffix says nothing about what they do, which is checking network and GPS status. They should simply be named for their role, and every screen that uses them should keep working exactly as it does now.

BaseActivity imports the verify types, keeps a verifyDeviceMod field typed as the interface, and creates the implementation in onCreate. That happens right after ButterKnife binding and before checkDeviceStatus starts the polling thread. StartActivity does the same with its verifyDevice field during its permission and splash setup. The only problem is the name. The unexplained "uff2dod" suffix on both the interface and the class makes the code harder to read and search.

I am renaming the interface to VerifyDevice and the class to VerifyDeviceImpl. I am moving their files to match and leaving the package as it is. I am not adding an alias or a deprecated wrapper, because only these two activities use the types, and the names are internal rather than public API. The methods, such as isOpenGPS, and the fixed ReturnMSG texts stay as they are, and no call order changes, so checkDeviceStatus still runs before initOnCreate. A project-wide search for the old name is still needed, to catch other references in code, resources or build rules. No new behaviour needs a test. A clean build, plus the existing splash and base-activity flows still reporting GPS and network state, is enough.